The level-two list callback is written against opaque names (mh.d_2, mh.b_2, mh.a0, ph.a_2, response.b). Nobody can tell what it does without guessing. It should use the real Retrofit callback, call and response types and the Timber logger by their readable names. That makes it maintainable and lets it build against those libraries directly.

Today L2ListCallback implements mh.d_2<String>, and its onResponse takes an mh.b_2 call and an mh.a0 response. It reads the body through the field response.b and logs through ph.a_2.a. Those names are unclear, but the shapes match Retrofit's Callback, Call and Response and Timber's info log. I'll switch to retrofit2.Callback<String>, retrofit2.Call and retrofit2.Response. The body comes from response.body(), and the "l3: %s" message goes through Timber.i. I'll write the types as fully qualified names instead of adding imports, which keeps the edit small and matches the other callbacks being converted the same way. Behaviour stays as before: progress bar hidden, the body handed to ApiClient.getResponseModal, and the failure path still showing coming_soon and hiding the list.

Callers have to move in step. TestListActivity currently builds the call with .b(ApiInterface.class) and starts it with call.r(...); those become create and enqueue. The Verification closures get the same treatment. A test should check that a body-carrying response still parses into the L2 list and that onFailure still toggles the same views.